In the order list, an order with no total price still shows the "共N件商品 合计：…" summary of whatever order used that row before, because recycled rows are reused. An order without a total should show an empty summary instead of another order's count and price.

In the multi-item adapter, tvDesc gets its text only inside the branch where bean.getTotal_price() is non-null. There the summary is built with SpannableStringUtils: "共", then the count, then "合计：", then the total in red (#FF1212). When the total is null, nothing touches tvDesc. The view holder is recycled, so the text from the last order bound to that row stays visible. The nearby comment even says the summary is "only rewritten when a total is present", and that is where the stale text comes from.

The fix is an else branch that sets tvDesc to an empty string. I also need to update the comment to describe the clearing. I am choosing not to hide the view. Hiding would change the layout, and the branch would then have to make the view visible again. A test should bind an item with a total and then, through the same holder, an item whose total is null, and assert that tvDesc is empty.